In PointExchangeActivity, the flipper's orientation is set with a bare literal 1, so a reader has to know what 1 means to see that the flipper runs vertically. The same habit of raw numbers turns up in other screens. The call should say its intent plainly, with no change in behaviour.

In the setup code, after the placeholder InviteBean.InviteBeans entry is added to list, the code calls flipper.setOrientation(1) before setting up the FlipperAdapter. The value 1 only makes sense if you know the LinearLayout orientation constants, where 1 is VERTICAL. InviteFriendsActivity has the same call on its flipper, so I am making the same fix there. The other screens that use raw literals for key codes, layout params, visibility and text-size units are getting the named Android constants too.

I use LinearLayout.VERTICAL rather than a local constant because the flipper's setOrientation probably follows LinearLayout's convention; I still need to check the flipper class to confirm it reads 1 as vertical. This file has to import android.widget.LinearLayout. Behaviour does not change, since the constant has the same value. The check is that the flipper still scrolls vertically on this screen.